Accounts whose usernames contain a space do not work end to end. After registering such a user and logging in, the later requests that carry the name and session id, such as changing the password or logging out, break, because the values go into request URLs unencoded. Separately, ticking "show password" on the change-password screen does not give the fields a text input class, so the entries are not shown as plain text. The account tests should cover a spaced username through to a placed order, check the show-password toggle, and test the message length limit at its real boundary.

The account test currently registers "newbie", confirms the success screen and init, and stops. That never exercises what happens after login when the username has characters that need escaping. In the user class, logout builds its URL by concatenating UserName and sid raw, and passwordmodifyActivity does the same for username and sid, while only the passwords go through URLEncoder. So a name like "new bie" produces a malformed URL. I want the test to register "new bie", log in with it, then add an address, pick a meal time with noon(), place an order, and wait until the orderid table holds one row. That forces the session to work for real with a spaced name. The production side wraps the name and sid with Uri.encode. While I'm there I'm also closing cursors and databases that are left open, and I'm dropping the getMessage().toString() calls, which throw when the message is null.

The show-password checkbox currently calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a text input. The fix ORs in TYPE_CLASS_TEXT. In the test I click passwordmodify_isplaintext after the mismatch check and assert that the new-password field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the assertion about the class only, so it doesn't depend on the variation bits.

For the message board, the error text says the input exceeds 140 characters, yet the test types exactly 140. The first length that actually exceeds the limit is 141, so the test should type 141 characters and expect that dialog. Whether 140 is currently accepted is something I still need to confirm against the board's own check. This test only pins the over-limit side.